Rate items on the feedback screen play their tap animation through an older click-feedback helper. Other feedback views now use a different shared press effect. Clicking a rate item should play the same shrink-and-spring-back press animation the rest of the kit uses. The parameters stay the same, and the item toggle follows afterwards.

Today `RateItemClickListener.onClick` calls `FeedbackService.create(null).animateClick(view, 100, 0.7f, 0.2f, 0.1f)` and then forwards the item to `rateView.onRateItemClicked`. `FeedbackRateView` is moving its own inline click handler onto `ZTouchFxActionManager.getInstance(null).playTouchAnimation`. If this listener stays on the old helper, the two tap paths in the rate view drift apart. Its import may also go stale once the old helper is retired, which probably still needs checking. I'll switch to the same manager and keep the arguments: 100 ms, 0.7 scale, 0.2 amplitude, 0.1 frequency. Its instance is a shared singleton that ignores the context, so passing null is fine.

Edge cases: `playTouchAnimation` returns early on a null view, which covers the nullable `View?` parameter. It also cancels any running animation first, so rapid taps restart cleanly. The click still reaches `onRateItemClicked` whether or not the animation runs. A test should check that a click calls `onRateItemClicked` with the item and leaves the view's scale back at 1 after the animation.